When a monster attacks, a hero's dodge boost should make that hero harder to hit. Today the boost that is checked does not follow the hero being attacked, so one hero's dodge boost can fail to help them. Each hero's own boost should apply when they are the target.

Monster calls world.rollAttackType() at two points in its attack: once right after chooseFacing() picks which hero it faces, and once when the overlay sprite is placed for the current frame. In BattleScreen, rollAttackType rolls Math.abs(random.nextInt() % 10) and branches on side == 1 to decide whether to spend boostA, which widens the miss window to rolls 0 and 1. On enemy turns side is 0, so the boostA branch is never taken during a monster's attack, whichever hero it faces. As a result, hero 1's dodge boost does nothing against monster attacks.

I don't want to change side for this, because other code reads it; RolePanel's drawHitUpper, for example, picks poses from it. Instead, at both call sites the monster will store its facing in world.attackType (as a byte) just before the roll, and rollAttackType will branch on attackType == 1. This probably relies on facing being 1 for hero 1, which needs a check. A test should give hero 1 an active boostA, queue a dice roll of 1, and have a monster that faces hero 1 attack. The attack should miss and boostA should drop by one. A second case should show that an attack on the other hero consults boostB instead.